The navigation screen's controller reaches the trip tracker's vehicle service to start the screen's readings and to ask whether the car is moving, but that service cannot do either. It is only a telemetry host and does not know the screen's readings. The controller needs both to drive trip tracking and dashboard updates.

VehicleServiceManager today is a telemetry host only. It holds a scope, settings and a service and delegates getTelemetry to the service. It has no link back to the TelemetryManager that builds it and owns the screen's readings (its own reading flow and job). The controller now goes through SuspendCaller.vehicleService, which becomes the VehicleServiceManager behind the telemetry. So that manager has to answer "start updates" and "is it driving". I give it a public vehicleSource back-reference, which TelemetryManager fills in when it creates the manager. startUpdates then delegates to vehicleSource.start(), and isDriving reads the last reading's speedKmh and checks it is above zero.

I could answer isDriving from the wrapped service's telemetry instead, but the screen's readings live in TelemetryManager. That includes the manual charge. So asking TelemetryManager keeps the screen and the controller agreeing on one source.

The field is set after construction, so it can be null. In that case startUpdates does nothing and isDriving returns false. A speed of exactly 0 counts as not driving.

A test should check three things: start is forwarded to TelemetryManager, isDriving follows the latest speed, and both are harmless with no source.